In CoOtherFeeNameCommonUseDialog, getSelectedNames builds its result in a local named `str`, which says nothing about what it holds. The same vague name appears in several dialogs and activities. I want the local to name its content so the join-and-trim logic reads clearly, with behaviour left exactly as it is.

Right now getSelectedNames walks tagFlowLayout.getSelectedList(), appends names.get(i) plus "、" to a string called `str`, strips the final character when the string is non-empty, and returns it. The documented examples ("A、C" for positions 0 and 2, "" for no selection) describe that contract. The name `str` makes the reader work out what the accumulator holds. I'll rename it to `joinedNames`, the same rename-only cleanup being done on other `str` locals elsewhere in the codebase. I'll keep it a plain rename rather than switching to a joiner or StringBuilder, so the output cannot drift, including the order, which follows whatever getSelectedList returns.

The edge cases stay as they are: the length check still guards the substring for an empty selection, and only the single trailing separator is dropped. Nothing outside the method touches the local. A test should pin down the two documented examples, plus a single selection giving just that name with no separator.